There is no test for how the splash screen stores the ad settings it downloads when the server's answer is unusual. If the answer holds several ad rows, it is not pinned down which one ends up in the stored ad preferences. If the answer is an empty list, the values saved on an earlier start should stay and not be wiped to blanks. I want a test that serves custom ad rows next to the normal posts and pins both cases. Then a later change to the download or parsing code cannot quietly alter which ad IDs the app uses.

The existing splash test starts the activity against a served answer. It then checks that the `file_admob` preferences hold `APP_ID` "app-105" and `INTERSTITIAL` "interstitial-105", and that `post_item_json.json` is written. That covers the single-row happy path with fixed data. It says nothing about an answer with several rows, or one with none. Those are the cases where the splash code has to pick a row, or choose not to overwrite. I am writing the test to pin what it does in both.

To control the ad rows I need my own data directory rather than the default one. I'll make a `TemporaryFolder` rule and create a fresh folder per run. I copy the shipped `../stubs/server/data/content.json` into it so the posts part of the flow still behaves normally, and I write an `admob.json` with the rows I want. Then I start `ContentServer` on `ContentServer.PORT` against that folder. Reusing the real content file keeps the test focused on ad handling and avoids inventing post data. A helper, `startWithAdRows`, wraps this. It builds and sets up `SplashScreenActivity`, and it asserts through `Screens.next()` that the welcome screen is what opens next. I'm not fully sure how that helper waits, so that part still needs a look. It also drains the started-activity intent with `shadowOf(...).getNextStartedActivity()`. Finally it stops the server and sets the field to null, so the existing teardown probably won't stop it a second time. It returns the `file_admob` preferences.

Both cases go in one test method, because the empty-answer case only means something if a value is already stored. Preferences live for one Robolectric test, so splitting the cases would just check an empty default. The first run serves two rows with the same `id_user` "105" that differ only in `APP_ID` ("first" and "last"). `APP_ID` must read "last" after it. The second run serves `[]`, and `APP_ID` must still be "last". Keeping the other fields the same in both rows means the only thing that can tell the rows apart is which one the code keeps.

No production code is meant to change here. If either assertion fails, that shows the current behaviour differs, and I'll deal with it as a separate decision.